ApiClient is harder to read than it should be. The retry loop that talks to the AI reply endpoint calls the coroutine delay through its fully qualified name in two places, while the rest of the file uses imports. In loadState, the parsed response root is held in a vague variable called obj. Tidy this up for consistency and readability, with no change in behavior.

The retry loop calls kotlinx.coroutines.delay(600L) inline twice. The first call is after an AI_FALLBACK reply that is not the last attempt. The second is after a retryable ApiError, meaning code "NETWORK" or a code starting with "HTTP_5". Dispatchers and withContext already come from the same package through imports, so the inline qualifier is the odd one out. I'll add an import for delay and call it unqualified in both places. Before relying on that, I should check that nothing else in the class or its imports declares a delay that would shadow or conflict with it. If something does, the qualifier was doing real work. In loadState, obj holds the parsed JSON when it is a JsonObject, and I'll rename it to root, since that is what it is.

I'm keeping this to renaming and imports. The 600 ms backoff, the retry conditions, the isLast handling and the throw of lastError all stay exactly as they are. loadState still falls back to an empty JsonObject when the body can't be parsed or has no "appState" key. The existing retry and state-decoding tests should pass unchanged, so no new test is needed.